The check-images test still carries leftover debugging. Before tapping the check row it prints the network log lines, the session's imaging flag, the check-imaging expiry config value, and a dump of every adapter item and the target row to stdout. That output clutters the run and couples the test to internals it does not assert on. The test should go back to a clean form: open the account, tap the check row for "1042", and verify that the check image screen opens and logs as expected. Log state should start fresh from the tap.

Today CheckImagesTest signs in and taps "Everyday Checking". Then it runs a block of prints. The block reads SessionManager.getInstance().imagingEnabled and ConfigCache.getStringOrDefault, casts the recycler's adapter to AccountHistoryAdapter to list its items, and prints the row that row(app, "1042") finds. Only after that does it click the row and wait for CheckImageDisplayActivity. Nothing in the block is asserted, so it is scaffolding from working out why the row was or was not clickable. The net() helper exists only for that printout.

I am deleting the block, the net() helper, and the now-unused SessionManager and ConfigCache imports. In their place I call ShadowLog.clear() right before the click. That way whatever the later logs() check inspects comes from opening the check image, not from sign-in or history loading. This matches the sibling QuickLinksTest, which also clears ShadowLog just before the action it checks.

I am not turning the prints into assertions on adapter internals like hasHeader or isCheckImageAvailable. That would pin the test to implementation details. The user-visible path is the thing worth pinning: the "1042" row can be tapped and leads to the display activity. The row helper still throws "no row" when the text is missing, which stays a clear failure.

I should confirm that ArrayList, List and ShadowLog are still used by logs() once net() is gone, so no other imports go stale. AccountsHomeTest and QuickLinksTest are getting the same cleanup of their printlns.